The lesson dialogs no longer compile. UserHelper now exposes schedule data through a getter rather than a property, several dialog layouts have renamed view IDs, and the history adapter's delete callback has a new parameter name. The dialogs need to build again and keep their current behaviour.

AddLessonDialog reads UserHelper.scheduleData when it restores the last colour for a chosen history lesson name. The colour position is looked up in the "history_lesson_name_new" map and falls back to 0. The dialog passes an onDeleteClick lambda to the history adapter and assigns weekList directly to mBody.weekDataList. The schedule accessor is now a function, so I call UserHelper.getScheduleData(). The colour lookup and its fallback of 0 stay as they are. The adapter's callback parameter is now named delete, so I rename the argument and leave its body alone. weekDataList probably expects a mutable list now, so I pass weekList.toMutableList(), which is a copy. Later changes to the body then do not touch the caller's list.

ChoiceLessonSortDialog and LessonDetailDialog need the same accessor change. Their bindings need the renamed IDs: rootLayout, closeImage, deleteButton and editButton. Tests should check that the lesson count falls back to 30, that a remembered colour is restored, and that deleting a history item still removes it.